In the distribution order details view, rows whose value is empty (delivery fee, order number, delivery status) still take up space and look disabled instead of disappearing. Empty rows should be hidden entirely, so the details card only lists fields that actually have data.

Right now the calls to renderLeftRightCustomView and renderLeftRightView in DistributionView pass a `disable` flag computed from whether `pay_fee`, `trade_no` or `status` is null or empty. Judging by the name, that flag only changes the row's appearance or click handling; it does not remove the row, so an empty value still shows as a labelled line with nothing useful in it. What's wanted is for the row not to appear at all, which calls for a parameter that means "gone". I'll rename the argument at these call sites to `isGone`, keeping the same emptiness checks, so null and "" still count as empty exactly as before.

The row component's render helpers live elsewhere. They probably need their signature changed to accept `isGone` and set visibility to GONE, rather than swapping the meaning of `disable`. That way any other callers that really want a disabled-but-visible row are not silently affected, though they still need a look. A test should check that each of the three rows is GONE when its field is null or empty and VISIBLE, with the click action still working, when it has a value.